The Takeout task parser decides whether values are blank, trims them, and turns lists into sets by calling helpers with opaque names (b55.F0, b55.b1, de0.W0). Anyone reading the parsing, dedupe-key or series-merge logic has to guess what those calls mean, which makes the rules around blank titles and notes hard to check. Please have these spots use the standard, well-known string and collection operations, so the intent is obvious at a glance. Behaviour must not change: the same tasks are dropped, keyed, deduplicated and merged as today.

Today the parser handles strings in four kinds of places with unclearly named helpers. parseInstant skips Instant.parse when the value is null or rejected by b55.F0. The field lookup trims a primitive's content with b55.b1, and returns the value only if it is non-null and not rejected by b55.F0. The task-building loop drops a task when both title and notes fail that test. It builds a lowercased, trimmed dedupe key only when the normalized title passes, and otherwise leaves the key as "". The two merge passes skip any group whose key fails the test or that has only one member. The history merge also collects member global ids and turns them into a set with de0.W0.

From how they are used, b55.F0 behaves as a blank check, b55.b1 as trim (its result gets .toString()), and de0.W0 as list-to-set. So the problem is readability, not logic. I want each call to say what it does by using Kotlin's own StringsKt.isBlank, StringsKt.trim and CollectionsKt.toSet. Those names match the existing comments about blank titles and keys, and any reader knows what they mean.

I could add small private wrappers with descriptive names inside this class. That would spread another layer of local helpers across every file that does the same thing. Other files in the project are getting the same treatment: Component, ComposeHelpers and the colour-scheme helper move to StringsKt and CollectionsKt too. So the standard library calls are the consistent choice. Here that means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt and swapping each call in place. I leave the surrounding control flow, including the labelled blocks checkGroup and mergeHistory, untouched.

For edge cases, every blank check already sits behind an explicit null check, or gets a "" fallback before trim. That matters because the standard functions are not meant to take null, and I keep those guards exactly as they are. StringsKt.trim returns a CharSequence, so the existing .toString() calls still make sense and must stay before toLowerCase(Locale.ROOT). A title made only of whitespace must still lead to an empty key, so a task with such a title and real notes is kept but never takes part in the key-based merges. The set of member ids only feeds membership checks when remaps are redirected, so its iteration order should not matter. I should still confirm that nothing downstream relies on it.

Beyond this file, the other callers of these helpers across the project should be moved in the same way so the code base does not mix both styles. The old helpers can probably be removed once nothing references them. Whether that is already the case still needs a look, and a few comments in this file still name b55.F0, which I may want to reword for clarity.

A test should pin the current behaviour. parseInstant should leave the result null for null, "" and whitespace-only input, and parse a valid ISO instant. The field lookup should skip whitespace-only values and return trimmed content. A task with blank title and notes should be dropped but still counted in sourceCount. A task with a whitespace-only title and real notes should be kept with an empty key and excluded from merging. Two tasks whose titles differ only in case or surrounding spaces, in the same list and with the same notes and parent, should share a key and merge unless one carries a recurrence id.